When a downloaded book is long-pressed in the recent list at the top of the library, and that book has no matching entry in the library list, the dialog acts on the first library row, which is a different book. In that case, no dialog should appear.

Right now, once the downloaded check passes, a position of 0 means the tap came from the recent list. The code then searches `books` for an entry with the same id as `selectedBook`. If a match turns up, position becomes that index. If nothing matches, position just stays 0. Everything after that, including the final local copy the dialog lambdas capture, then points at the first library row. So the user could end up acting on a book they never selected. The existing comment even describes this fallback as intended.

The fix is to start position at -1 before the search and return early when it is still negative afterwards. Every real index is non-negative, so -1 cannot collide with one. I considered falling back to `selectedBook` itself, but the actions below are keyed to a library position, so bailing out is cleaner. Positions other than 0 are left as they are. A test should cover a recent-list book that is missing from `books` and confirm no dialog opens. It should also confirm that a matching book still resolves to the right index, including a match at index 0.